The app's daily badge save data cannot be read or written through the JSON mapping. For each badge entry, the save-game mapper expects a converter that is not present at startup. Daily badge status (name and whether it was received) should round-trip reliably from the moment the application starts.

The save-game mapper for the daily badge shared-preference data looks up a LoganSquare type converter for each DailyBadgeStatusInfo entry. Nothing provides one, so that lookup probably fails or produces nothing usable. I will write a small converter in the model package. It reads one object per badge with "name" and "received" fields, skips unknown fields, and returns null when the token is not an object or the name is missing. It writes the same two-field shape back out. I register it globally in PaintingApplication right after the package name is set. Doing it there puts it before any save data is touched, and it is simpler than changing every mapper.

Registering in Application.onCreate covers every process the app starts. The registration is cheap, so it does not need guarding to a single process. For tests, a round trip should serialize a badge and parse it back, and malformed entries should come back as null rather than throwing. The app-start test already waits for picture previews. I am shortening its poll interval from 500 to 100 ms and raising the iteration cap from 60 to 300 so startup is observed at a finer grain.